The search result screens, including the capital search list, refer to the RecyclerView adapter library and RxJava through short, unclear names like b_2, a_2, c_2, a(...), g_2 and p. That makes the screens hard to read and review, and ties them to identifiers that do not match the libraries' public API. The screens should use the libraries' real public classes and methods, and the capital list should match the current hook names of its list base class. Paging, row binding and the spacer behaviour must not change.

Right now the capital search screen builds its list with an anonymous subclass of com.zhy.a.a.a_2 and stores it in a field typed b_2. Rows bind in an override named a(c_2 holder, ...), which looks up views with holder.a(id). Nobody can tell from those names what the types are. Going by the constructor arguments (context, layout, data) and the per-row bind signature, they are probably the CommonAdapter, MultiItemTypeAdapter and ViewHolder of the zhy recyclerview adapter library. The sibling screens use f.g_2 and f.d.p for their request mapping in the same way, and their usage fits RxJava's Observable.just and Func1.

I want to switch to the readable public names: CommonAdapter with a convert(ViewHolder, item, position) override, MultiItemTypeAdapter for the adapter field and return type, and holder.getView(id) for lookups. In this file I keep the fully qualified `new com.zhy.adapter.recyclerview.CommonAdapter<...>` instead of adding an import. That keeps the edit small and matches how the action screen writes it. The binding logic stays as it is. tvSpace is hidden when listBean.isFirst() is true. The cell gets the first image URL, or an empty string when getImageUrl() is empty. The adapter is still kept in the field, because mergeItems calls notifyDataSetChanged on it after each page.

This file extends SimpleListActivity and not BaseSearchResultActivity, so it also has to follow that base class's hook names. initAfterCreate should hand the CapitalSearchList to onResult instead of setPresenter, and the params override becomes getRequestParams instead of getParams. These probably reflect how the base class now declares those members, and I still need to check SimpleListActivity to confirm the signatures before relying on them. If an override name does not match, it silently becomes an unrelated method, so the @Override annotations matter here because they make the compiler catch that. The other search screens (action, resource, user, and probably more) need the same adapter and Rx renames in their createRequest and buildAdapter, which return Func1 and Observable.

For edge cases, a null listBean still skips binding. An empty image list still gives "". The request params stay {keyword, "capital"}. A test should check three things. First, the first page and later pages both end up in the adapter after mergeItems. Second, rows with isFirst() hide the spacer and the others show it. Third, the request is issued with the keyword and the "capital" type.